The checkout coupon enums build their `entries` list through a project helper, `CommonUtils.createEnumDescriptor`, instead of the standard Kotlin enum-entries facility. The enums should build their entries the standard way, so they no longer depend on the shared utility class just for this.

Right now `CheckoutValidationReason` sets its static `entries` field, typed as `kotlin.enums.EnumEntries`, by passing `values()` to `CommonUtils.createEnumDescriptor`. The same pattern repeats across the coupon enums: `EligibilityStatus`, `PrivilegeFailureReason`, `PaymentAwaitingStatus`, the card failure reasons and others. The field type already comes from Kotlin's stdlib. That makes the custom helper an extra layer that is probably just wrapping `EnumEntriesKt.enumEntries`. I want each enum to call `EnumEntriesKt.enumEntries(values())` directly and import that class in place of `app.common.CommonUtils`. I'm keeping the `values()` argument and the `getEntries()` accessor unchanged, so callers see the same API.

Once no enum refers to `createEnumDescriptor` anymore, I still need to check whether anything else calls it. Only then can it be deleted. A test should confirm that `getEntries()` for each enum returns every constant in declaration order, matching `values()`.